When migrating workflow users to GAM, every role assigned to a user is processed, but a failed role assignment is silently ignored and GXWF_OK is printed anyway. The migration should report success only when all of a user's role assignments succeed, and report the failure otherwise, so operators aren't misled about migrated permissions.

Right now the loop over cursor P00BC3 calls workerassignroletouser for each role and copies the result into wfError. Each iteration overwrites wfError, and nothing checks it, so GXWF_OK is printed unconditionally after defaultDataStore.close(1). Even a nonzero wfError from the last role would be ignored. An early failure followed by later successes leaves no trace at all. The existing comment even admits the result is not checked.

I'll keep a separate short, roleError, and record the first nonzero wfError. I'll let the loop keep running so the remaining roles are still attempted, instead of breaking out early. After the cursor is closed, I set wfError to roleError and print GXWF_OK only when it is zero. Otherwise I call S121. That is probably the routine the else branch already uses to report a wfError, and I still need to confirm that it reads wfError. A user with no roles keeps roleError at zero and still gets GXWF_OK. The comment needs updating too. A test should have a middle role fail and check that the error is reported and GXWF_OK is not printed.